Adding files on the upload page does not work. Whether a user picks files with the add button's chooser or pastes them, every name is refused for a forbidden character and listed as not added. This happens even when no character is actually forbidden, so the document table stays empty and nobody can upload anything. A name that is fine should become a row in the document table. A name containing a character the rule really forbids should still be refused, with the message naming the file. The tests should add files the way a user does.

Today the file-name rule, UploadHelper.buildUploadUrl, refuses every name in mode 2. The forbidden characters come from literals that are empty strings here, and indexOf("") always finds a match. So every name seems to contain a forbidden character. The test class works around this. It says the chooser refuses the file, asserts zero rows after clicking browseButton2, and expects the dialog with the refused "PENDING_FILES 1 plan.pdf". Its seed helper then writes rows straight into attributeTableModel, copying what UploadFilePanel.addFile does, and calls updateButtonStates itself. PageSteps.seed and PasteListenerTest work the same way: the first bypasses the add step, and the second asserts that pasted names are listed as turned away.

The cause is the rule, not the page. A rule whose forbidden set is empty should forbid nothing. I want buildUploadUrl to return the empty string for a good name under UploadColumns.FILE_NAME_RULES. A rule with a real forbidden character, such as ":", should still refuse "plan:a.pdf" with a message that names the file. Keeping the seeding workaround would leave the tests passing while users see every file refused, so I want the workaround gone rather than extended.

When the rule is fixed, seed can use the real path. It approves the chooser with the files (dialogs.choose) and clicks the page's add button, browseButton2, which is ActionHandler's ACTION_ADD_FILES branch. PageSteps.seed can call panel.addFile for each file instead of building rows by hand. The add step is expected to handle the button states, so the explicit updateButtonStates call goes away. PasteListenerTest changes to expect two rows carrying the pasted paths, and it no longer needs assertTrue. The old test of the chooser refusing a file becomes a test that the add button lists the chosen files. I use varied names and extensions (plan-a.pdf, plan-b.dwg, notes.txt) so that more than one kind of ordinary name passes.

The non-empty rule is the edge case that still has to be refused, and UploadHelperTest covers it. It loads the helper again with its literals read as ":" and checks both the accepted name and the refused one. Order matters in the document table: after seeding, the second file's path should sit at row 1, column 1. In the grid-removal case I check only the middle row. The remaining two rows should then be r1 and r3 in order, and the document table should shrink to two rows with r3's path in row 1. That is a tighter check of index handling after removal than checking rows 0 and 2 and keeping r2.

The tests should pin down that three chosen files give three rows with their paths in column 1, in the order chosen. The remove button should then take exactly the selected rows. Pasting should produce rows as well. Across the other files, a good name should yield an empty message from buildUploadUrl, and a forbidden one should yield a message that contains the file name.